The class Javadoc on AudioService wraps unevenly. One line ends early after "for the state", and the next lines run at different lengths, so the paragraph looks ragged. Reflow it to a consistent width without changing any of the wording. That keeps the documentation easy to read and maintain.

The Javadoc on AudioService says that the service plays a playlist's tracks with one MediaPlayer. It lists the sources: assets, AudioCacheService's cached copy, or the URL. It says screens bind to it for state queries and drive it with intents. It also names the broadcasts STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED (after a seek) and ERROR. The text is correct. The only problem is the wrapping: the sentence about screens breaks after "for the state", and the following lines are filled unevenly compared with the lines above them.

I'll rewrap only the last sentences so each line fills to roughly the same width as the earlier ones. Every word and every broadcast name stays exactly as it is. I won't touch the opening lines or the class declaration. This is a comment-only edit, so nothing else needs to change and there is no behaviour to test. A compile and a quick read are enough.